Restoring history from a cloud backup does not work reliably with Drive. The downloaded backup is not found where the activity then reads it. The activity should read the file that the download actually produced, so the cloud history loads from whichever provider is used.

Right now the background thread builds a fixed cache file, "cloudHistory", directly under getCacheDir() and deletes it. It then asks the service to download service.getRootPath() plus BackupManager's getFileName() into it, and builds an XmlHistoryStore from that file. The comment I'm adding explains the mismatch: a Drive download probably writes the data under the remote name inside a "cloud" subfolder of the cache, not into the file path it was given. So XmlHistoryStore ends up reading a file that is missing.

I'll work out the name from getFileName() once and use it for both the remote path and the local file, which now lives at cache/cloud/<name>. That way the file I delete beforehand and the file I read afterwards are the ones Drive writes. Changing the Drive task itself to honour the given path would be cleaner, but it touches code in other files. I should check that the "cloud" directory exists before the download, or that the task creates it. I should also check that other providers that do honour the target path still work, since they now get this path too. A test should confirm that after a Drive download, XmlHistoryStore reads the fresh remote contents and not a leftover from an earlier run.